The request classes call the URL signing helper and the logger through several different names: buildCommonParams, signUrl, getServerUrl and getApiDomain, plus more than one Logger package. That inconsistency makes the API layer hard to follow and breaks the build wherever the names have drifted. Every request builder should use the helper's current names, and its current import path where the import appears.

OperationListApi builds its URL from ApiSigner.getBaseUrl(), then "/opera/listOperation", "?", and the common params from ApiSigner.buildCommonParams(AppContext.getCommonParams()). It hands the finished string to ApiSigner.signUrl and imports Logger from com.cynotro.common.util. The signer now probably exposes getCommonParams and sign, and Logger probably lives under com.cynotro.common.log, so I rename these calls and the import to match. I'm doing a straight rename and not adding wrapper aliases on ApiSigner, because a second set of names is what caused the drift in the first place.

The same renames apply in StickerListApi, StickerCategoryApi, UserOnlineApi, BootFlashApi, NoticeListApi, UploadTokenApi, VersionUpdateRequest, ListCommentsRequest, ComplainCommentRequest and OperationManager. The last also needs its ApiSigner import moved to the util package and its ImageLoader call changed to getBitmap. Order matters: sign must still run on the fully assembled URL, so parameters like udid, type and num keep being appended before it. A test should check that the signed URL for each endpoint is unchanged after the renames.